The navigation directions in the mobile certificate flow return hardcoded integer action IDs. These break whenever resource IDs are regenerated, so navigation from the biometrics guidance screen can target the wrong action or fail. The action IDs should always match the app's current navigation resources.

Right now `MobileCertFlowDirections` has two nested direction classes whose `getActionId()` returns the literal numbers 2131296385 and 2131296384. Those values only hold for one particular build of the generated resource table. If the navigation graph changes or IDs get renumbered, the literals go stale and the navigation controller gets an ID that no longer matches the intended action. I'll import `jp.go.fentaro.mpa.R` and return `R.id.action_guidanceBiometricsFlowFragment_to_inputMobileUserCertPinFragment` and `R.id.action_guidanceBiometricsFlowFragment_to_displayMobileCertInfoFragment`. Referencing the generated constants keeps the ID tied to the graph by name. I'm not regenerating the whole class with Safe Args, which would be a bigger change.

I still need to confirm that both action names exist in the navigation XML and that they map to those two directions. The pairing matters: 2131296385 goes to the PIN input action and 2131296384 to the display-info action, and swapping them would be easy to miss. Other direction classes probably have the same kind of literals and need a look too. A test should navigate from the guidance biometrics fragment through each direction and assert that it lands on the expected destination.